The chat adapter's click listeners are hard to read. Parameters and locals carry generic names such as paramView, localDisplayMetrics and paramAnonymousString. Magic values stand in for framework constants: the literal "window" service name, a gravity of 17, and a toast duration of 1. Casts are also written out by hand. The image preview listener is the worst case, and its resend, head-photo and voice-play siblings have the same problems. I want these classes to read like normal, maintained Android code with meaningful names and named constants, so reviewers can follow them. Runtime behaviour must not change at all.

ImagePreviewListener handles taps on a chat image. If the photo has no bitmap it returns. Otherwise it reads the screen metrics from the window manager. It inflates the preview layout and builds a screen-sized PopupWindow, but only when the adapter has no popup or anchor view yet. It then sets the popup's focus and outside-touch flags and gives it a background drawable. It puts the bitmap into the imimg_image view, shows the popup over the chat view, and wires imimg_back to dismiss it. The logic works. The trouble is how it is written.

The code looks for the system service by the literal string "window". It passes 17 to showAtLocation and needs a comment to explain that 17 means CENTER. Every local is named after its type with a "local" prefix, every parameter with a "param" prefix, and the inner listener's argument is paramAnonymousView. That carries no meaning. In ResendClickListener, the same habits produce paramAnonymousString for an error code and a bare 1 as the Toast duration. ChatItemClickListener and VoicePlayClickListener have constructors full of paramChatListAdapter and paramUserMessage.

I'll keep this a pure readability pass with no behaviour change. "window" becomes Context.WINDOW_SERVICE, 17 becomes Gravity.CENTER, and 1 becomes Toast.LENGTH_LONG. Each is the same value as its literal, so nothing changes at runtime. Once Gravity.CENTER is in the call, the "Gravity 17 is CENTER" comment has nothing left to explain, so I drop it. I'll add the Context and Gravity imports. Parameters will take the names of the fields they fill: adapter, photo, message, position, drawable. Locals get role names such as metrics, imageView, backView, history, chatMessage and errorCode. In the preview listener, the inner onClick parameter becomes view. It shadows the outer one, but neither is used, so that's harmless.

I also want to drop the redundant casts. The explicit Integer cast and intValue() on adapter.ids.get(32) can go only if ids is declared with Integer values; auto-unboxing then yields the same int. I still need to check that declaration. The casts on ViewFinder.findView to IMChatImageView and TextView can go only if findView is a generic method that infers its return type. I need to confirm that too, or the code won't compile. If ids.get(32) ever returned null, the unboxing would throw exactly as intValue() did, so that behaviour stays the same.

I'm deliberately not touching anything structural. The popup stays lazily created and reused. The setFocusable, setOutsideTouchable and setBackgroundDrawable calls stay where they are and keep their order. The early return on a missing bitmap, the resend type filter, the "102" toast text and the voice-play completion handling all stay the same. Mixing refactors into a rename pass would make review harder. The existing explanatory comments about reuse and the background drawable stay, because they describe behaviour rather than decode a literal.

A test only needs to show that nothing observable moved. For the preview, a tap with a null bitmap should show nothing. The first tap should create a popup sized to the display metrics. A second tap should reuse the same popup and anchor view. The popup should be shown centred on chatView, and tapping imimg_back should dismiss it. For resend, failure code "102" should still show the long toast and then call onSendError with that same code. A clean compile is the main check that the generic signatures I'm relying on really exist.